Several overridden callbacks give their parameters unclear names such as mresult, mrcode, arg0 and arg1. Examples are StoreFrag's onPoiSearched and the ViewPager and adapter overrides. Readers have to look up the interface to know what each value means. Rename the parameters to meaningful names, with no change in behaviour.

In StoreFrag, onPoiSearched takes mresult and mrcode. It checks that the code equals 0, that the result and its query are non-null, and that the query equals poiQuery. Then it reads the POI list and the suggestion cities from the result, and the first POI's title goes into poiTitle. The names hide what the values are. I'll rename them to result and resultCode and update every use inside the method: the zero check, the null checks, the query comparison, getPois and getSearchSuggestionCitys. The logic and the comments stay as they are. Java doesn't bind overrides by parameter name, so the signature still matches the listener.

The same cleanup applies elsewhere. The Service onBind takes intent. The custom ViewPager's setAdapter and setOffscreenPageLimit take adapter and limit. The page listener callbacks take position, positionOffset, positionOffsetPixels and state. isViewFromObject takes view and object. No behaviour changes, so a build plus a quick check that POI search still fills poiTitle is enough.